Several casts and declarations in SwitchCallback, and in other files across the app, use the opaque types A0.k1_2 and I.j_2 where the standard types they correspond to are meant: Compose's State and java.lang.Runnable. That makes the code hard to read and ties it to unclear internal names. The wanted outcome is for these places to use the standard types, with no change in behaviour.

In SwitchCallback, case 6 casts `this.other` to I.j_2 only to pass it to `removeCallbacks` on `T`. That call probably just needs a Runnable, so casting to `java.lang.Runnable` expresses the intent without depending on the unclear type. The size-transition branch casts lookups from `contentScope.d` (via `sizes.e(...)`) to A0.k1_2 and only calls `getValue()` on them, reading `.a` from a G1.j_2. A null entry still falls back to 0 for the initial size and leaves `targetSize` unset for the target. That is exactly the Compose `State` contract, so I cast to `androidx.compose.runtime.State` and leave the null handling as is.

The same rename runs through the other files. Imports and locals typed k1_2 become State, u0 locals from `composer.m()` become CompositionLocalMap, and ScopedLauncher's constructor parameter becomes State. Before this lands, I still need to check that I.j_2 and A0.k1_2 really implement Runnable and State, or the new casts will fail at runtime. A test should cover case 6 removing the callback, and size lookups with both present and missing entries.